Landscape-pad checks for thumbnails and previews are currently answered by ScreenOrientationUtils.isScreenLandscape. That includes the wallpaper child adapter's thumbnail choice and its fallback to a local path. The other callers are CenterRectHelper, ResItemHolder, PadUtils, the theme editor unlock card and the combination and manage adapters. All of these decisions should instead use the pad-preview orientation helper in PadPreviewUtils. One shared source will then decide whether a pad counts as landscape for preview purposes. The check should not stay in a general orientation utility.

In CuteWallpaperChildAdapter, two decisions depend on whether the device is a pad in landscape. The first is whether to pick the landscape thumbnail. Category 2 needs a built-in item whose landscape file exists, and category 9 needs an official item that is not built in. The second is, when no URL is known and the item is not built in, whether to build the local path with index 0 and ThumbCacheUtils.TYPE.DEF_TYPE_LAND or with the row position.

Both decisions use CommonUtils2.getInstance().isPad() together with ScreenOrientationUtils.isScreenLandscape(activity). The same pairing appears in many other files. I want a single pad-preview helper to own this question, so the landscape test moves to PadPreviewUtils.isScreenLandscape. The pad check stays on CommonUtils2.

I am keeping this a swap of the class name and nothing more. The argument (activity here), the branch bodies and the category rules stay as they are. That way only the orientation source changes.

Some sibling files still call DeviceInfo.getInstance().isPad() or isFold(). In those files I am moving the pad and fold checks to CommonUtils2 at the same time, so that device-type detection is uniform across callers. This adapter already uses CommonUtils2, so here only the import and the two call sites change.

I still need to confirm two things. First, that PadPreviewUtils.isScreenLandscape takes a Context and behaves correctly when given an Activity. Second, that no callers of ScreenOrientationUtils are left anywhere else.

A test should check three cases. On a landscape pad, the landscape thumbnail is chosen for both categories. When there is no thumbnail, the fallback path uses the DEF_TYPE_LAND cache type. On portrait pads and on phones, the fallback path uses the row position.